The test filaRedeSimRegistraUmaVezOQueFalhouNoBanco needs a database failure while a RedeSim request for documents is being processed. Today it gets one by using an attachment URL longer than the column that stores it, and it expects "character varying(255)" in the log. That only works while the column stays at its current size. If the column is widened or becomes text, the insert succeeds and the test no longer covers what it is for. The test should provoke a database rejection of the attachment link in a way that does not depend on column size, and it should leave the schema as it found it.

Right now the test builds a URL with a token of thirty copies of "0123456789" appended, using Collections.nCopies. Saving the attachment record in triburlarquivoredesim then fails because the value is too long. The assertions check that exactly one processed row exists, that its situacao is ERRO, and that its observacao contains "] Erro no processamento: " along with "character varying(255)". All of this rests on the column's declared length and on the wording of the driver's error message. If the column changes, the test breaks or silently stops exercising the Hibernate failure path, which is the actual point: a failed entry is recorded once and its failed statements do not come back in the commit.

I want a refusal that I control and can name. Before processing, I add a CHECK constraint, jobsportaltest_recusa, to triburlarquivoredesim that rejects any url containing 'JobsPortalTest-1'. I mark it NOT VALID so existing rows are not checked when the constraint is added. The URL can then be an ordinary link, and the assertion looks for the constraint name in the observacao. Constraint names normally appear in PostgreSQL's violation message, so this is steadier than a type string. I considered a trigger, but a constraint is simpler and easier to remove.

The constraint must always be dropped, even when an assertion fails, or it would leak into other tests. So the test adds it, runs the existing body (moved into a private helper, processaDocumentoRecusado) inside try, and drops it in finally. The protocol marker is specific to this test, so other rows are unaffected while the constraint is in place. The Collections import is no longer needed. The assertions on count and ERRO status stay as they are.